The scrubber's data refresh in HorizontalIssueViewer has dead code. It nulls the list field right before reassigning it, and it builds scrubber HTML through a throwaway local. I want this tidied so the code is easier to read, with behavior unchanged, as part of a wider cleanup across the viewers and panels.

The refresh path calls data.clear(), then sets data to null, then assigns a new ArrayList copied from source. The null assignment does nothing useful, because the field is overwritten on the very next statement. Dropping it keeps the clear() call and the copy, so the behavior is the same. A null source still throws in the ArrayList constructor, as the comment says. If data itself were null, clear() would fail with or without the extra line.

In the loop that builds the HTML, each edition's output goes into html2 and is then appended to builder. I want to append Build13Helper.buildScrubberHTML(ed) directly. The width accounting for landscape editions stays as it is. VerticalIssueViewer has the same two spots and should get the same edit. A test should confirm that the generated HTML and GALLERY_TOTAL_WIDTH are unchanged for a mix of portrait and landscape editions, and that a null source still throws.